The ETBLUE printer test finds its device by scanning the enumerated device array for one named "ZQ-M7-PRN". Device identity and naming have changed, so that lookup no longer finds the printer. The test should open the printer by its known device id so it keeps exercising the printer driver.

Today the test in ETBLUEPrinterTest calls DriverServiceEnumerate, walks DriverServiceGetDeviceArray, and takes getId() from the entry whose getName() equals "ZQ-M7-PRN". If nothing matches, id stays null. The first assertion, assertFalse(a.DriverServiceOpen(id)), would then still pass, because opening a null id fails too. So the test could silently stop checking the "no printer on the USB port" case. The sibling tests (PT80KM-A, M8, X701) are moving to fixed ids such as "PT80KM-A-printer" and "x701-printer0001". That suggests device ids are now stable, human-readable strings, and tests should address them directly.

I'll set id to "ZQ-M7-printer" and drop the loop and the now-unused DeviceInfo import. I'll keep the DriverServiceEnumerate call, since opening probably still depends on enumeration having run. It is worth confirming that the driver side really registers this id. The test should pin down two things: opening fails while USB is absent, and the later writes go to the ByteArrayOutputStream for this exact id.